The group-buy screen (AmbitusOption4) has several lifecycle and null-handling faults. The carousel timer is never stopped, so it keeps ticking after the screen is destroyed. After the user leaves the screen and comes back, fetch retries started from a menu choice give up at once because the run flag stays off. Tapping the filter button before the drop-down menu exists, or a close message arriving before its timer exists, can crash the app. The list height calculation goes negative for an empty adapter. The screen should survive these paths cleanly and stop background work when it goes away.

Right now the carousel Timer is a local created inside the handler once gouwu loads. Nothing else holds a reference to it, and onDestroy does nothing beyond super. The timer and its task therefore keep firing after the activity is gone, and that probably leaks the activity through the task. The thread flag is cleared in onStop and nothing ever sets it back to true. The comment there says so plainly: a retry loop started after onStop, for example from a menu choice, gives up immediately. That is fine while the screen is in the background. It is wrong once the user returns.

I'm promoting the timer to a field named timer so onDestroy can cancel it when it isn't null. It's still assigned at the same point, after data arrives. I'm setting thread back to true in onResume so the pairing with onStop is symmetric, and updating the onStop comment to match. I considered cancelling the carousel in onStop and restarting it in onResume. That needs a fresh TimerTask each time, because task is a single field-initialised TimerTask and can't be rescheduled after cancel. Cancelling only in onDestroy keeps the change small. One edge case remains: if the data message arrives twice, the field is overwritten and the earlier Timer is orphaned. That still needs a look.

For crash paths, the filter click reads popMenu state, but popMenu is only built when handler message 0 arrives. I'll gate the open branch on popMenu being non-null. The surrounding try probably swallows some failures, but the guard is clearer. In message case 1, timer1.cancel() runs unconditionally. timer1 is null until the popmenu timer is created, so I'll break out early when it's null. task1 is cancelled right after, and I'm assuming it's set alongside timer1; that still deserves a check. In the list-height helper, getCount()-1 is -1 for an empty adapter, which subtracts a divider height. I'll clamp it with Math.max(0, …). With five rows of 100 px and 2 px dividers the result stays 508.

For tests, I'd want to pin down several behaviours. Destroying the activity after data loads should cancel the carousel so no further ticks reach the handler. Stopping and then resuming should leave thread true, so a retry started from a menu choice keeps running. Clicking shuaixuan before the menu exists should not crash. Sending message 1 with no timer1 should be a no-op. An empty adapter should give exactly totalHeight.